Several database actions on this activity's screen fail when triggered. Each runs a single-parameter SELECT or DELETE keyed on one name, but is handed two values for that one parameter. The database layer rejects the mismatch, so the action throws instead of completing. The same mistake appears in many other activities across the app. Every one of these statements should run with exactly the values it asks for, matching on the first name it already supplies. The aim is that the buttons work, and that no row beyond the intended name is touched.

In this activity, a series of click handlers each open a helper, get a writable database, and call execSQL inside a try. The finally block closes the database and then the helper. The statements are plain "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", each with exactly one placeholder. Every call passes a String[] of two literals, though. That affects the handlers using mDb5, mDb6, mDb8, mDb10, mDb12, mDb13, mDb15, mDb18 and mDb19, spread across dbHelper, dbHelper2 and dbHelper3.

The cause is a count mismatch between placeholders and bind arguments. Android's SQLite binding checks the supplied arguments against the parameters the compiled statement declares. When there are more arguments than parameters, it throws instead of quietly dropping the extra. So each of these handlers fails inside execSQL. The finally block still closes the connection and helper, but the statement never does its work and the exception escapes the listener.

The code suggests two ways to fix this. One is to widen each statement to something like "name = ? OR name = ?" so both values are used. The other is to drop the second value. I'm taking the second. Each statement is plainly written to target one name, and the first literal is the one in the leading position. Adding an OR clause would quietly change what a DELETE removes, and it would broaden what a SELECT matches, which nobody has asked for. Trimming each array to its first element keeps the SQL text, the table names and the close-in-finally structure exactly as they are.

A few shapes elsewhere in the project need care. In MenuHubActivity the second element is a local `value` variable rather than a literal. Once it is dropped, that local is unused and probably worth a look or a removal. DatabaseDemoActivity builds both strings by concatenation, so there the whole second concatenated expression goes, not just one fragment. MainMenuActivity passes a SQL string held in a variable rather than inline, so a search has to cover those call forms as well as the inline ones. Since the same pattern turns up in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, ReaderActivity and others, I'll sweep the project for execSQL calls where the array length differs from the number of question marks. I won't stop at the files I already know about.

I'm deliberately leaving alone the helper setup, the order of the close calls and the choice of getWritableDatabase. Those are outside the mismatch, and touching them would widen the review for no gain. The only behavioural change should be that the statements now execute with one bound value.

A test should drive each affected handler against a database where the target table exists and holds rows for both the first and the former second name. For the DELETE handlers, it should assert that no exception reaches the caller, that the row for the first name is gone, and that the row for the other name is still there. That pins down that I didn't widen the match. For the SELECT handlers, it's enough to assert that execution no longer throws the bind-count error. A small static check that counts placeholders against array length in each execSQL call would guard against the same mistake coming back.